The crew message holder no longer compiles against the updated stream APIs. The sink now exposes its cell appending and load indication as assignable properties. The cell injector and state cell injector take differently named parameters, and the empty cell indicator's layout argument was renamed. The `when` over stream updates also needs to be exhaustive. The holder should compile again and keep showing crew messages, a loading cell and the crew empty-board layout.

Today `addInjectors` calls `setCellElementAppending` and `setCellLoadIndication` on the sink. It passes `cellConfigurationInjector` to `injectCells`, `collectionViewStateCellHandling` to `StateCellInjector` and `layoutResID` to `EmptyCellIndicator`. Other stream screens (the crew stream, user list and user video fragments) are moving to the same API shape. They assign `cellElementAppending` and `cellLoadIndication` directly and pass `indicators` to `StateCellInjector`, so this holder has to follow suit. The new injector parameter is probably `update`, and the layout argument is probably `layoutResource`. I still need to confirm both against the current signatures. The `when` in the update subscription only handles some cases, and it is used in a position where exhaustiveness is probably now required. I'll add an empty `else` branch rather than enumerate every state, because the other states should keep doing nothing, as they do now.

Behaviour should not change. The update lambda still sets `CrewMessageCell.Model` for a non-null comment, and the holder still throws "No valid comment provided." for a null one. The indicators stay a vertical loading cell plus the crew message board empty layout. When there is no sink, nothing gets set, as before. A test should check that with a sink attached, the cell appending and load indication are both set, and that the empty layout used is `crew_message_board_empty`.